Quick play forgets how well a song went. Once a song ends, the results screen should say when the score beats the best so far for that song and part ("New record!" followed by the score), or give just the score when it does not. A lower score must never replace a saved best. The results screen should also let the player play the same song again, returning straight to the difficulty choice. The song list should show each song's best score with five stars, filled and empty. The part screen should show the best score next to each part.

The play tests already drive the game through GameHost: they press keys, wait for screens by id (MENU, SONGS, PARTS, PLAY, RESULTS) and read fields on live objects. The helpers quickPlay and playSong play a whole song and report how many notes were hit. I want one test that follows a record from the moment it is set until it shows up on the other screens, so the feature can't go in half done. Right now nothing pins down where the best score is kept or where it appears.

I will keep the records per song and per part in the menu model, so the test reads them from gameSession.menuModel.frame.cells, cell 0 for song one, index 0 for guitar. An earlier test may already have set a guitar record for that song. So the test first reads that value and only checks that a run hitting every note (25 points a note) beats it. It does not assume the record starts at zero. The results labels are sometimes a bare PaintedSprite and sometimes a group whose child 0 holds the text, so I will add a small helper that reads the text either way rather than repeat the type check each time.

The replay path has its own edge case. "Play again" is the second row of the results holder. Choosing it should land on PARTS with the difficulty side (side 1) active, not on the song list. Playing again while missing one note must show the plain lower score, with no "New record!", and must leave the stored best untouched. That is the rule most likely to break.

For the song list, the row text should be the best score, a space, then the stars. I draw the filled stars with the superscript-four glyph and the empty ones with subscript one, probably because the font has no star glyphs. The number of filled stars must match the results screen's star label. The test also checks that the line width equals six pixels per glyph minus one. That catches a glyph the font can't draw. On the part screen, only guitar should show the best and the bass, drums and vocals labels should stay empty. Wiring the screens themselves happens in the game code, not in this test.